There is currently no way to run the app against a local or test server. Every HTTP client the app component builds talks straight to the hosts the app has configured. I want to set the Java system property `app.server` to a scheme, host and port and have every request go there instead. Path and query should stay the same, and the server should still be told which host the app meant to reach. When the property is unset, behaviour must not change at all. The component also has to line up again with the interface it implements and with the provider names that other components read.

Today each OkHttpClient is put together separately inside the component's SwitchingProvider branches. Every one gets 30000 ms connect, read and write timeouts, and some also get extra interceptors: the logging network interceptor, the response interceptor, AppInfoInterceptor, AttachInterceptor. Then build() is called. Nothing in any of these paths can send traffic anywhere other than the URLs the app already uses, so the app cannot be pointed at a local server without editing each client.

The least intrusive fix is an extension, OkHttpClient.Builder.redirectToServer(), placed in a companion of a new ServerRedirectInterceptor and imported at the top. It reads `app.server` and parses it with toHttpUrlOrNull. If that gives null, it returns the builder unchanged. Otherwise it adds an interceptor that rewrites scheme, host and port, keeps path and query, and sets Host to the original host. One alternative is a shared base client, but the clients differ in their interceptors and the code builds them independently. Another is swapping Retrofit base URLs, which would mean touching every base URL. A single call just before each build() is smaller and easy to audit.

I put the call last among the application interceptors, after AppInfoInterceptor and AttachInterceptor, so it rewrites the request those have already shaped. Network interceptors such as the logger probably run after it and would then show the redirected URL. The edge cases follow from the null check. An unset or unparseable property adds nothing, so production clients keep exactly their current chain. A scheme change is possible, for example an https origin redirected to an http test server, which is why scheme is copied along with host and port. I am adding the call to every builder I can find in this file, but any client built somewhere else still needs a look, or some traffic will escape the redirect.

The same pass also brings the component back in line with its interface. The AppComponent import moves to navigation.AppComponent, and Preconditions now comes from dagger.hilt.internal. The overrides are renamed to retainedComponentBuilder, injectOnedayWidget, injectWeekWidget, injectNextLectureWidget and serviceComponentBuilder. bindingSet becomes getDisableFragmentGetContextFix, which returns an empty Set<Boolean>, so the "always empty" doc comment still holds. I also add timetableStore() and todoStore(), which delegate to createSubjectNotifier and createTodoNotificationManager.

The activity, fragment, view model, service and view components read providers by names like busProvider and userRepositoryProvider, which this class does not have. I add @JvmField aliases onto the existing providers so they are read as plain fields rather than getters, and make appBootstrapProvider @JvmField for the same reason. Several aliases deliberately share one provider. For example, timetableServiceProvider and timetableApiProvider both map to timetableService, messageService backs two names, and communityRepository backs three. Those mappings need checking against what each consumer expects, because a wrong alias still compiles but hands over the wrong object.

A test should pin down three things. With `app.server` unset, each client's interceptor list is unchanged. With it set, a request to an arbitrary URL reaches the test server with the same path and query and a Host header equal to the original host. With an unparseable value, no interceptor is added. Beyond that, the component compiling against its interface and the subcomponents resolving their provider fields is the main guard for the renames.